WhiteListEntry's field for the raw phrase is named `unNormalisedPhrased`, a typo that leaks into its Lombok getter and setter and into callers. The field should be named for what it holds, the un-normalised phrase, so the API reads correctly and stays consistent.

WhiteListEntry is a Lombok @Data class. The constructor parameter is already called unNormalisedPhrase, but it is assigned to a field named unNormalisedPhrased. The field name is a typo. Lombok builds getUnNormalisedPhrased and setUnNormalisedPhrased from it, so every caller inherits the misspelling. WhiteListListener.addWhitelistedEntry, for example, calls getUnNormalisedPhrased. The hand-written toString also reads the field directly.

I rename the field to unNormalisedPhrase so it matches the constructor argument. I update the constructor assignment and toString to use the new name. Adding a correctly spelled getter next to the old one would only keep two names for one value. Because the accessors are generated, the rename changes their names too. Every call site therefore has to move to getUnNormalisedPhrase, and WhiteListListener is the one I know of. Anything else that reads the property by name, such as serialisation or reflection, probably needs a look. A test should build an entry and check that getUnNormalisedPhrase returns the constructor's phrase and that toString still prints it.